Every call site reaches the activation manager through `getInstance()` and then casts the result to `ActivationManager`. The cast is repeated everywhere, makes expressions hard to read and invites mistakes. Callers need a direct, correctly typed way to get the manager so the casts can go.

Right now `ActivationManager.getInstance()` apparently returns a broader type. Java callers wrap it as `((ActivationManager) ActivationManager.getInstance())` and Kotlin callers as `(ActivationManager.getInstance() as ActivationManager)`. This happens in `TicketValidator`, the logging helpers, the init and log-level tasks, `GattListener` and `NotificationHelper`. I am adding a typed accessor, `ActivationManager.get()`, and updating each call site to use it. In `TicketValidator` that means the "Ticket CID are …" log line reads `ActivationManager.get().ticket.getValidInCompanyIds()` and no longer goes through a cast.

I am leaving `getInstance()` in place instead of changing its return type, because other callers may still depend on its current signature. That still needs checking. `get()` should return the same singleton so behaviour stays identical. The comment about `ticket` possibly being null still applies, since only the cast goes away. A test should confirm that `get()` and `getInstance()` return the same object, and that `get()` works from both Java and Kotlin.